When a scene throws while starting, the player should see an error text box holding the whole failure reason. A long reason probably does not come through in full today, so the cause of the failure is lost. Show the complete message, however long.

The code that reacts to a scene failing in onStart and builds the error TextBox still needs a look. My guess is that it creates the box with a fixed maximum size. A MIDP TextBox refuses text longer than its maximum, so a long message either gets cut or stops the error screen from appearing at all. I plan to size the box from the message itself. Trimming the text to fit would drop the tail, and the tail is where the reason sits. The box may still put a prefix, such as the exception's class, in front of the reason.

The test repeats "scene failed; " thirty times and throws it from onStart. The display changes on the emulator's event thread, so the test polls it, yielding and sleeping a little between tries, up to a bound. It then resumes the GameLoop so later tests are not left stalled. Finally it asserts that the current screen is a TextBox whose text ends with the whole reason.